Account sign-out always reports back to the uni-app side as though it succeeded, even when it failed. Also, a sign-in failure whose status code has no known message can arrive with an empty error message. The caller needs to be able to tell that something went wrong.

Today the signOut completion listener logs, builds a ResponseFormat with header "accountAuth.signOut", sends it and finishes the activity. It never looks at task.isSuccessful(), so a failed sign-out and a successful one look the same to the caller. I am setting errorMsg to "登出失败" when the task did not succeed. The header stays the same, and the listener still responds and finishes in both cases, so existing callers keep working.

In the onFailure branch for ApiException, response.errorMsg is overwritten with whatever setErrorMsg returns. For a status code it does not map, that is probably an empty string. That wipes out any message the response already had and may read as success. I will assign the mapped message only when it is non-empty, and still always set errorCode. How the caller treats an empty or absent errorMsg, and what value the response starts with, still needs a look. Tests should cover a failed sign-out task, which should carry the message, and an unmapped status code, which should keep any earlier message.